The playback view still uses the old window-control and play-info API, so it no longer lines up with the rest of the player code, which has moved to the renamed surface getter and play-state field. Playback should open the video-id stream on window 0 exactly as before, both on first play and on the error-20 reopen.

Right now PlaybackView opens playback with FunSDK.MediaByVideoId, passing videoWndCtrl.getWndView(0) as the render target. It also resets media.playStatus around that call. It does this in two places: the initial play path and the case-20 branch of the result handler, which reopens window 0 and then calls setFailed(0). RealPlayView and MediaPlayController are moving to getWndSurface and playState in the same sweep, along with getData and setShowType. This view has to follow, or it probably stops building against the updated window control and OpenWndInfo.

I'm keeping this to a straight rename in both places. Arguments, stream type, handle assignment, and the super.play(0) and setFailed(0) calls all stay as they are. Any other playStatus or getWndView uses in this class still need a look, and I'll grep for them. A test should confirm that the first play and the case-20 retry both pass window 0's surface to MediaByVideoId and leave playState at 0.